The accounts list test that covers the row's phone, SMS and email icons has two weaknesses. It checks that a chooser dialog opens for phone and for SMS, but it never checks which number the dialog received. It also hand-rolls the click, dismiss and settle sequence. Contacts need the same coverage and currently have none. Both list screens should be tested for the exact number each chooser gets and for what the compose screen is prefilled with.

Right now the accounts row-icon test taps "phone" and casts the CallChooserDialog it finds to a DialogFragment. It dismisses the dialog, settles, and does the same for "sms". It then taps "email", waits for EmailsSendActivity, and reads email_to, related_parent_param and related_parent_id_param from the intent. For the dialogs it only proves one was opened. A dialog showing the wrong number, for example the mobile where the office line belongs, would pass. The contacts test needs this same sequence, with different numbers and a different parent module.

I'll move both flows into the shared Host extension file, next to fragment(). The phone helper clicks the icon, reads "KEY_PHONE" from the dialog's arguments, dismisses the dialog and settles before returning, so the next tap starts from a clean screen. The email helper returns the three intent extras as a list, so one assertEquals covers them all. I'm returning plain values and not asserting inside the helpers, which keeps the expected numbers in each test. I probably need to confirm that both chooser dialogs really store the number under "KEY_PHONE". The requireArguments() call will fail loudly if the arguments are missing.

After the move, the AccountsTest imports of EmailsSendActivity and DialogFragment are no longer needed, and the helpers file gains them. The accounts test should pin +15551000001 for calls, +15551000002 for SMS, and info@acme.test, "Accounts" and the acme id for compose. ContactsTest gets a matching test against the contact's own numbers and ann's id.